The hand-written Java implementations of Pure metamodel classes are full of casts that do nothing, such as casting a value to the type it already has before passing it to a typed list's add, remove or with call. They clutter the code and trigger redundant-cast warnings. The aim is to drop them without changing behaviour, so the code reads cleanly and the build stays quiet about them.

In the RelationalExecutionContext class, the mutators for _importDataFlowFkCols do the same thing in three places. They copy the stored iterable to a list when it is not already mutable, cast it to a MutableList of TableForeignColumns, and then cast the element to TableForeignColumns again before add or remove. The element casts are probably redundant: add already expects that type and the argument seems to be declared as it, and remove takes an Object, so an element cast there changes nothing. The outer cast to MutableList has to stay, because the field is declared as something wider and add and remove are only reachable through the mutable view. I only drop the element casts and leave the copy-on-write check alone.

This cleanup runs across many generated-style classes, so I apply it the same way elsewhere. Where a value is cast to its own type, or the result of Lists.mutable.with is cast to MutableList, the cast goes. Where a raw MutableList is involved, the value can be passed as is. The thing to watch is any place where the cast changes which overload is chosen, or where it narrows a wider declared type, and I still need to check those. No new test is needed. Compiling cleanly and passing the existing add, remove and sever tests show that behaviour has not changed.